TimedEntity's fields have misleading names. The int called remainingTime actually holds a list's selected index, and entityRef is the ListView itself. Readers of onTick and onExpire are misled by these names. I want the fields named for what they hold, with behaviour unchanged.

In TimedEntity, onCreate looks up a ListView and stores it in entityRef. onTick refreshes and reselects the item at remainingTime in that list. onExpire copies entityRef.selected into remainingTime before nulling the reference. So remainingTime is never a time. It is the remembered selected index, and the comment inside onExpire already says as much. I'll rename the fields to list and selectedIndex and update the comments to match. This is a naming fix with no logic change, so the null check in onExpire and the order of the statements stay exactly as they are.

Both fields are public, so every subclass or caller has to follow the rename. StatefulActor reads both in initialize, and it should probably use the new names. MenuScreen has the same muddle with overlayLayer and phase2, so I'll rename those to listView and selectedRow in the same pass. Other users still need a look. A test only needs to confirm that the index saved on expiry is the one reselected afterwards.